Every network call in the item detail screen builds a brand-new Volley request queue, and so does every other screen that talks to the server, such as sign-up, dashboard, reviews and settings. Each new queue brings its own worker threads and cache. The app should use one long-lived request queue for all of its requests, so that repeated calls do not keep piling up queues.

Right now the detail-loading call and callReportThisItem in ItemDetailActivity each call Volley.newRequestQueue(this) and throw the queue away after adding one JsonObjectRequest. Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache. That queue is also tied to the Activity context, and nothing ever stops it. The same pattern repeats across the other activities; the sign-up screen even carries a comment saying a new queue is created on every submit. The fix is a process-wide singleton, MyVolley in com.cyvaro.base, whose getInstance(context) hands back a shared queue through getRequestQueue().

I am keeping the call sites as small as possible. Each screen still gets a local RequestQueue variable and adds its request the same way, so only the import and the assignment change. Callers keep passing the Activity, so the singleton probably ought to hold the application context to avoid leaking the first Activity; that still needs a look. The shared queue must never be stopped by one screen. A test should check that repeated calls return the same queue instance and that requests from both methods still reach their listeners.